The home screen's "is the view created" check is read as a stored field and may not match the fragment's real view state when it is read. This check gates focus, layout animation and menu refresh, both in the home screen and in the promo binder. It should give a live answer every time it is asked, so these steps never touch a view that is gone or not yet ready.

In HomeFragment, the startup wait loop polls for up to 800 ms. It stops early once the activity's pendingSwitch is true, isViewCreate holds, and gridView has children. Afterwards, isViewCreate decides whether focus is posted to quickMenu, or whether the layout animation starts and the menu is refreshed. PromoteBinder reads the same value before updating the logo and brand name. All of these read it as a property, which is probably a flag set at one lifecycle point and not kept in step with the view. Because of that, the loop and the coroutine-driven binder can act on a stale answer.

I am turning the check in the base class into a function that works out the state on each call, and updating every caller to call it. I am not adding more places that set or clear the flag, because missing one later would bring the same problem back. Other users of the old property probably need the same update, so I still need to search for them. The nested re-check in the focus branch stays; only the call form changes there. A test should check that the result becomes false once the view is destroyed, and that the binder then skips binding.